The product-trace screen launches the picture, video and audio pickers with bare integers for request codes (16, 22, 26) and checks the same literals again in onActivityResult. Sibling screens such as the pay-trace editor, product detail and company pages repeat the same magic numbers. Nothing ties a launch site to its result handler except matching by hand, so a typo or a renumbering in one place quietly breaks result handling. The request codes should come from one shared, named definition that every screen uses. Behaviour for users must not change.

Today CActivityProductTrace has three buttons that start pickers for results. onBtnPicture sets m_iCurOpMode to 2 and starts CActivityPicSel with code 16. onBtnVideo sets mode 3 and starts CActivityVideoSel with 22. onBtnAudio sets mode 4 and starts CActivityAudioSel with 26. When data is not null, onActivityResult branches on those same literals together with resultCode == 0. It reads FileNameArray for pictures, the cover and video ID and name arrays for video, and the audio ID and name arrays for audio, then queues the first file with CSendFile.AddSendFileItem. The only link between sender and receiver is that the numbers happen to match.

The cause is duplication. The same codes appear across several activities, and in at least one place the link survives only in a comment ("16: picture selection request"). Other numbers such as 19 and 23 are also in use elsewhere. I want one shared holder of named activity IDs in the com.cj.showshow package that every screen imports. I prefer that to a private static final in each activity, which would still duplicate values across files and would not stop two IDs from colliding. I also prefer it to an enum, because startActivityForResult and requestCode need plain ints.

The values must stay numerically identical to what is used now: picture selection 16, video selection 22, audio selection 26. Keeping them matters because the picker activities and other callers may still use raw numbers until they are converted, and a result sent back with a different code would be dropped silently. The resultCode == 0 checks stay as they are. Zero is a separate concept, and the null-data guard is not part of this work. The same replacement has to happen in the pay-trace editor, product detail (including its return-source value), company, and the video selector's recorder code. Any remaining literal uses across the project still need a search.

There is no behaviour to test as new. A useful check is a unit test that asserts the shared constants keep their current values (16, 22, 26 and the others) and are distinct from one another. Beyond that, I should do a manual pass on this screen: pick a picture, a video and an audio clip and confirm each one is listed and queued for upload as before.